The pairing coroutines and similar lambdas cast their arguments to opaque types like n5.y_2 and U4.c_2, and the pairing code types its client as PairingApi. This makes them hard to read. They should use the standard coroutine scope and continuation types and the shared API client type, so the code states its intent plainly.

In ProfileUpdate, invoke casts its two arguments to n5.y_2 and U4.c_2 before calling create, then runs invokeSuspend with Q4.p_2.a. invokeSuspend reads viewModel.api into a local typed as PairingApi. Those cast targets don't tell a reader that the arguments are a coroutine scope and a continuation. PairingApi also probably no longer matches what PlaylistPairingViewModel.api is declared as, which I still need to confirm. So I'm switching the casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and I'm retyping the local and the import as ApiClient. The argument order to the profile call stays as it is, along with the comment that guards it.

The same cast change applies to every W4.i lambda, including DeviceRegistration, which also reads viewModel.api, and the playback and cache coroutines. Wherever a local unit is kept, it becomes kotlin.Unit. In CacheCleanupCoroutine, the Q4.j_2 check becomes kotlin.Result.Failure. The build should prove that create still accepts the new types, and that viewModel.api fits the ApiClient type.